When the map is in sky view and the user turns the weather display on or off, the sky keeps showing the image from the previous mode. Switching to plain sky can still show the weather sky, and switching weather back on can show the stale plain image. The sky should always match the current weather setting.

In draw(), when Global.m_iMapDirection is 2, I pick drawSky or drawSkyWithWeather based on Global.m_iWeather. Both share the cached skyImg. drawSkyWithWeather only clears it when the orientation changes, and drawSky probably reloads only on its own palette or orientation triggers. So a toggle of the weather display reuses whatever bitmap the other path left behind. The weather observer callback also loads the weather sky image whenever new weather arrives, even while the weather display is off. That can put a weather bitmap into the cache that the plain path then uses.

I track the previous weather-on state in a field, oldWithWeather, and clear skyImg in draw() whenever it flips. That way each path reloads its own image. I do this in draw() rather than in each drawing method because the toggle is only visible there. In the observer I load the weather image only when m_iWeather is non-zero. Otherwise I null the cache, while still recording weatherIndex for later. A test should toggle the weather on and off in sky view and check that each mode reloads its own image. It should also check that weather updates arriving while the display is off do not leak into the plain sky.